The About page, opened from the settings tab of the profile screen, shows Garrino's description and app list but no company logo. It should display the logo next to that text, so the page looks complete, and the test should confirm the image actually appears.

Today the About test in SettingsTest only checks that the recycler view shows two pieces of text. The page itself will gain a logo image loaded with Picasso, probably through the About adapter and its item layout, which still need a look to wire in the view and the load call. The test then needs to prove that the image view ends up with a drawable, not merely that it exists.

The tricky part is timing under Robolectric. Picasso decodes off the main thread and, as far as I understand it, hands finished images back to the main looper after a short delay. So a single idle of the main looper is not enough, because the clock never moves past that delay. Instead I poll with the existing waitUntil helper and, on each pass, advance the main looper with idleFor by 25 milliseconds before checking getDrawable. I should confirm that waitUntil gives up after a bounded time, so that a broken load fails the test instead of hanging it.